The sign-up SMS handler no longer compiles against the reworked payment models. The action type it accepts, the success status's optional field and the error list it reads have all been renamed elsewhere. It needs to build again and keep the same sign-up success and failure behaviour.

Today `handleSignUp` takes a `PaymentAction.SignUpAction` and emits a success status. That status has the registration title and message, `NavigationCommand.Dismiss` as its status case, and `buttonText = null`. On failure it calls `errorHandler.mapToFailure(failure).errors`. If that list is empty, the failure is rethrown instead of being emitted, and there is no back navigation. The surrounding models have been reworked. The sign-up action now lives on `PaymentAction2`, the status params take `paymentSummary` where `buttonText` was, and the mapped failure exposes `constraintViolations` instead of `errors`.

I only retarget these three references. The empty check that decides whether to rethrow stays as it is, so the control flow doesn't change. I still need to check that `constraintViolations` has the same element type the emission path expects, and that passing a null `paymentSummary` still gives a dismiss-only success screen. Callers that build the action must move to `PaymentAction2` too. Tests should pin down three things: success emits the dismiss status, a non-empty violation list is emitted, and an empty one is rethrown.